The crash info screen still imports Handler, Looper and PixelCopyCallback, which it apparently no longer uses now that the pixel-copy capture path is being retired. These stale references trigger unused-import warnings and would break the build once the callback goes away. The screen should depend only on what it actually uses.

This activity imports android.os.Handler, android.os.Looper and the project's PixelCopyCallback, alongside helpers like copyToClipboard and copyUriToCache. The shared helper file is dropping its android.view.PixelCopy import, so the PixelCopy-based helpers are probably being removed or reworked there. If PixelCopyCallback disappears, the leftover import here stops compiling. Handler and Looper were probably only used to supply the main-thread handler for that copy request. Before removing these imports I still need to check the activity body for any remaining Handler(Looper.getMainLooper()) or PixelCopyCallback use. I am not adding a stub or keeping the callback type around just to satisfy this import, because nothing here should rely on it.

The helper file still imports Handler and Looper, so those stay there and need no change. No behaviour should change. A clean build with no unresolved or unused imports in this activity is the main check. A quick run of the crash info screen should confirm that copying to the clipboard and the cache/URI handling still work.